Several onMediaResponse handlers compare the response state against a bare 200, so a reader has to guess that it means HTTP success. The success check should use a named, standard status constant everywhere it appears, so its meaning is obvious and consistent. Behaviour must not change.

In MediaControllerView.onMediaResponse, the state is compared to the literal 200. Only then is mChannel looked up through MediaHelper.getVirtualChannel(mProgram.getUplevelIdentity()), and the channel name text view updated. Any other state leaves the name as it is. The same literal check recurs in FrontPageController, VirtualChannelView, CategoryController and DownloadProgramListController. Rather than adding a project constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is already part of the platform, its value is 200, and it says plainly that the state is an HTTP status. Adding a project constant would mean choosing a home for it and importing it across packages for no gain.

Since HTTP_OK equals 200, every branch behaves exactly as before. I'll also update the comment that mentions "state 200" so it names HTTP_OK. I'm not changing the existing assumption that mProgram is non-null when the state is OK. Other callers of onMediaResponse probably need the same replacement, so I'll search the project for remaining == 200 comparisons. A test only needs to confirm that a state of 200 still triggers the update and that other states do not.